The illegal-environment check in the TSS info receiver misfires. A result reporting id=10 or id=11 gets treated as the illegal id=1 and sets the detection flag. Since that flag is only ever set, one false hit marks the environment for good. Only a genuine id=1 should count.

Right now the condition tests `result.contains("id=1")`. That substring also appears in "id=10", "id=11", "id=12" and any longer number that starts with 1. The separate id=12 check hides the overlap for 12, but ids like 10 or 11 are caught too. Because the flag is only set to true here, one stray match sticks. I want id=1 to match only when the digit is not followed by another word character. A regex with a word boundary after the 1 does that in place. I use `matches` with a leading and trailing `.*` and the `(?s)` flag so a multi-line result still matches as a whole.

The other ids keep their plain `contains` checks. Whether id=8, 6 or 5 can collide the same way probably still needs a look. A test should check that "id=1" at the end of the string, and "id=1" followed by a separator or a newline, still trigger. It should also check that "id=10" and "id=11" alone do not, and that "id=12" still does through its own check.